The camera-height instructions panel on the measure screen is hard to follow and risky to maintain. Its fields and locals have vague or misleading names: the direction is called a "fallback", and there are generic temporaries like str2, remembered2 and changed2. The text field label and the calibrate button text are taken from a shared screen holder under names such as footerContent and emptyStateContent, which say nothing about what they show. I want the panel to read clearly with names that match their meaning. What the user sees and how it behaves must stay exactly the same.

The panel is a Function2 taking a Composer and a changed mask. It lays out a column with 8 dp spacing. The column holds a hint text, the current height formatted with "%.2f m" in RecorderUi.LOCALE at 28 sp, and a slider over 0.6 to 2.0 that writes back through StateSetterLambda kind 2. Below those come a second hint, an OutlinedTextField bound to distanceInput through StateSetterLambda kind 3, and a TextButton whose ClickAction is remembered. That action is rebuilt only when changedInstance reports a new direction array or context. Otherwise the same instance is kept, and it reads distanceInput and heightInput when clicked.

The trouble is naming. The field fallbackDirection reads like a secondary value when it is simply the direction the action uses. heightValue is a state the slider edits, so "input" fits it better. The text field label and button content come from ScreenComposables.footerContent and ScreenComposables.emptyStateContent, and nothing in those names ties them to a known-distance label or a measure-from-target button. There is also dead weight. An Arrangement.Horizontal local set to Arrangement.Start is never used, and the Locale local and its import only exist to pass RecorderUi.LOCALE along.

I'll keep this to renames and light inlining rather than restructuring. The group keys (-1121477072, -1121468707, -1121464371), the startReplaceGroup and end pairs, the $changed constants and the default masks all have to stay byte-for-byte the same. Compose's slot table depends on them. In the remember check I'll fold the two changedInstance calls into one expression. It must use the non-short-circuit |, not ||, so that both calls still run on every recomposition, as they do now when the first result is stored and then or-ed. Skipping the context check would shift slot positions. The rebuild rule stays the same: rebuild when either input changed or nothing is remembered yet.

For the content lambdas I'll point at MeasureComposables.knownDistanceLabel and MeasureComposables.measureFromTargetButtonLabel. That holder has to exist and supply the same composable content the old ScreenComposables entries supplied. I still need to check that those entries, and whatever else refers to the old ScreenComposables fields, move over consistently. The constructor keeps its parameter order (direction, context, heightInput, distanceInput), so call sites in MeasureScreenKt are unaffected by the renames. I should still grep for any direct reads of the public fields fallbackDirection or heightValue. ClickAction's constructor order (direction, context, distanceInput, heightInput) is unchanged as well.

Edge cases are mostly about not changing behavior by accident. Inlining the format call must keep Float.valueOf of the state value, so a value like 1.5 still prints with two decimals and the locale's separator. The slider's setter and the text field's setter are still created only when rememberedValue() is Empty, so they keep capturing the first state instances. That is the existing behavior and not something this change should touch. The updated comments must name direction and heightInput so they stay truthful.

A test should check that the height text for 1.5 renders as two decimals plus " m" under RecorderUi.LOCALE. It should check that moving the slider updates that text, and that typing in the field stores the raw string in distanceInput without parsing. It should also check that the calibrate action instance survives changes to distance or height but is replaced when a new direction array or context is passed. Last, it should check that the text field label and button text render the same content as before.